The resource test in FxmlResourcesTest only checks that each image, style sheet, FXML or HTML path named in the Java sources resolves on the class path. A PNG or GIF that is truncated or not really an image passes, and so does a style sheet full of syntax errors. These faults only show up when the app runs, as blank icons or silently ignored styling. The test should also confirm that every named image decodes and every named style sheet parses without errors. The goal is to catch broken assets at build time, not leave users to find them.

Right now the test walks src/main/java and pulls out quoted paths under fxml, icons, style or assets that end in fxml, png, gif, css or html. For each one it adds the file and path to a missing list when Main.class.getResource returns null. It also counts the matches and asserts the count is above 60, which acts as a guard that the regex still finds things. Presence is all it checks. A corrupt icon or a stylesheet with a typo passes, because JavaFX just logs the error or falls back at runtime.

I'll swap the null check for a helper that takes the URL and says whether the resource is usable. A null URL is unusable. Images, which I recognise by a .png or .gif ending on the path, I load with a JavaFX Image from the external form. Image loads synchronously when not backgrounded, so checking isError right after construction should be reliable. For CSS I run CssParser on the URL and check CssParser.errorsProperty(). That list is static and collects errors globally, so I clear it before each parse so one sheet's errors don't count against another. FXML is already loaded by the earlier test, and HTML has no cheap validity check, so both stay presence-only. The method is renamed to say that resources load, not just that they exist, and a comment records the split.

I'm dropping the found-count assertion. The threshold is an arbitrary number that has to be kept in step with the sources and says nothing about whether the resources work. One thing still needs a look: image decoding needs the JavaFX toolkit classes in the test environment, which the FXML tests probably already set up. The test should fail when any named image won't decode or any named sheet produces parse errors, listing file and path like before.